The BLE GATT server always answers characteristic and descriptor write requests with offset 0, whatever offset the client sent. For long or prepared writes with a nonzero offset, the response doesn't match the request. Clients may reject it or see corrupted data. Responses should echo the request's offset.

Right now `BleServerCallback` handles characteristic writes and descriptor writes the same way. When `responseNeeded` is set, it calls a private `respond(device, requestId, value)`. That calls `gattServer?.sendResponse` with `GATT_SUCCESS` and a hard-coded offset of 0. Both write callbacks already get an `offset` parameter from the framework, but it is thrown away. For an ordinary single write the offset is 0 anyway, so nothing breaks. For a long or prepared write the client expects the response to echo the offset it sent, and a response that says 0 won't match.

The least invasive fix is to give `respond` an offset argument and forward it to `sendResponse`. Both callers pass through the offset they received. I'd rather do this than add a second response helper. There are only two call sites, and both have the offset at hand.

Read requests, if they answer through other paths, still need a look. A test should send a write with a nonzero offset and `responseNeeded` set, then check that `sendResponse` gets that same offset and value.